The registration and login screens have confusing names that make the code hard to read and maintain. Callback parameters are called `arg` and `http` even though they carry a result code and a reply object. Local variables carry a member-style `m` prefix. The line-colour helper takes a parameter named `redVerifyLine` although it accepts any colour resource. The login activity has cryptic view names and a misspelled field. I want these names to say what they hold, consistently across the register and login screens. Behaviour must not change at all: same toasts, same branches, same requests.

In the email registration fragment, the `TaskCallBack` passed to `HttpRegisterRequest` names its parameters `arg`, `msg` and `http`. The logic branches on `arg`. A value of 0 means a reply arrived, which is a `ServerError`, null, or a `LoginUserInfo`. The values 1, 3 and 2 each show their own toast, and any other value does nothing. The name `http` suggests a connection object, but the parameter is really the parsed reply. `arg` hides that it is a status code. The local `mHttpRegisterRequest` uses a field-style prefix on a local. `changeLineColor(View v, int redVerifyLine)` passes its second argument to `setBackgroundResource`, and the comment already says any colour resource id works, so the name is misleading.

I'll rename the callback parameters to `code` and `object` and update every use inside the callback: the `instanceof ServerError` check, the cast, the null check, the `LoginUserInfo` cast, and the `code == 1/2/3` branches. The request local becomes `httpRegisterRequest`, and the helper's parameter becomes `colorId`. I'm renaming rather than restructuring. I could introduce named constants for the codes, but that reaches into `TaskCallBack` and the request classes, and the goal here is readability with no change in meaning. The inline comment that explains the code values gets its wording updated to match the new name.

The same callback shape appears in the mobile registration fragment, both for the mobile-code request and for its register request. I'll rename there too so both tabs read alike, including the comment saying a null reply is a failure "whatever code is". In the login activity I'll fix `findPsswordText` to `findPasswordText`, rename `u_view` and `p_view` to `usernameLine` and `passwordLine`, and correct the broadcast comment that names `setPlayerResult` to `setLoginResult`. Other callers of these names probably don't exist because they're locals or private fields, but I'll check with a project-wide search anyway.

The edge cases are the ones the renames must not disturb. A reply with code 0 can be null and should still show `regist_fail`. Error code 1010 should still show `email_already_register`. Unknown codes should still stay silent. A test should pin these mappings: code 0 with a `ServerError`, with null, and with a `LoginUserInfo` of status 1 and of another status, plus codes 1, 2, 3 and an unknown value. The toasts shown should be identical before and after.